Message types in the chat-history parsing code are set with bare byte literals such as 1/2, 3/4, 8/9 and 10/11. Each number is an unnamed code for send versus receive and for text, group text, image or sound. A comment has to explain the pairing, and a wrong digit would compile without complaint and show the message the wrong way. The record manager should refer to the message-type values defined on Message by name, so the intent is clear at each site and stays in step with what the rest of the app uses. Behaviour must not change.

Right now the record manager decides each message's type by setting a local byte to a literal. It starts with the "receive" value and drops to the lower "send" value when the sender is the current user. In the single-chat paths that check is `Constants.markId.equals(from)`. In the group path it is the `isSend` flag. Images use 9/8, plain and span-wrapped text use 2/1, sound uses 11/10, and group text uses 4/3. A comment above the image branch describes this scheme because the numbers alone say nothing.

The problem is readability, not behaviour. These literals repeat across the single-chat parser, the sound parser, `processMessage`, and the group parser. Anyone reading them has to remember the table in the comment. A slip, like writing 3 where 1 was meant, would be invisible to the compiler and would only show up as a message drawn on the wrong side or with the wrong bubble. Message already carries named type values: MSG_TYPE_SEND, MSG_TYPE_RECIEVE, MSG_TYPE_GROUP_SEND, MSG_TYPE_GROUP_RECIEVE, MSG_TYPE_PHOTO_AND_TEXT_SEND, MSG_TYPE_PHOTO_AND_TEXT_RECEIVE, MSG_TYPE_SOUND_SEND and MSG_TYPE_SOUND_RECEIVE. Using them ties this parser to the same definitions the display side probably switches on.

I'll replace each literal with the matching constant and leave the control flow exactly as it is. I considered folding the repeated "receive unless sender is me" pattern into a helper that takes a pair of types. That would be a real structural change spread across many branches, though, and it would make review harder. A straight one-for-one swap is easy to check: each constant needs to equal the literal it replaces. I'll keep the existing misspelling "RECIEVE" because those are the names as they stand on Message, and renaming them would reach into every caller.

I need to be careful about the mapping. Image is 9 to PHOTO_AND_TEXT_RECEIVE and 8 to PHOTO_AND_TEXT_SEND. Text is 2 to RECIEVE and 1 to SEND. Group text is 4 to GROUP_RECIEVE and 3 to GROUP_SEND. Sound is 11 to SOUND_RECEIVE and 10 to SOUND_SEND. In the group path, an image inside a group message still uses the photo pair, not a group pair, and that must stay so. I also have to confirm that the constants are declared as byte, or are compile-time constants that fit in a byte. Otherwise `byte msgType = Message.X` won't compile without a cast.

RecentManager has the same kind of literals passed straight into `composeMsg`, with casts like `(byte) 9`, `(byte) 2` and `(byte) 11`. I'll convert those in the same pass so the two managers agree. The comment explaining the numeric pairs is now somewhat redundant, but it still describes the convention. Leaving it costs nothing, and I may trim it later once the constants carry the meaning.

For testing, the useful check is that the stored type is identical before and after for each input shape. That means feeding the record parser an `<img ` fragment, a `<span>` fragment, plain text and a `<sound>` body, each once with the current user as sender and once with someone else. It also means running the group parser with `isSend` true and false. A test that asserts the byte values of the Message constants against the old numbers would pin the mapping down directly and catch any accidental edit to the constants.